The plan list presenters (the full-width and half-width items) and the plan view-pager item still use the old model field names, image-loading call and difficulty helpers. These are out of step with the APIs the rest of the plan module now uses. Bring the full-item presenter in line so it builds and renders the cover, name and "weeks · difficulty" text as before.

Today `PlanListFullItemPresenter.bind` reads the plan from `model.planItem`. It loads the cover with `displayWithOptions` and a place-holder drawable. It builds the week info from `reward_weeks`, then " · ", then `WorkoutDifficultyUtils.fromDifficulty(item.difficulty).description`. The half-item presenter is moving to `itemData`, `loadUrlWithSize` and `WorkoutDifficultyUtils.toDifficulty(...).getDescription()`, so this one probably no longer matches its model or the image and difficulty APIs. I swap those three call sites and keep everything else as it is: the same place-holder, the same string format, and the variant-specific lock and premium handling below. I match the half-item and view-pager presenters instead of wrapping the old names in shims, so there is one way to do it.

Still to check: that `FullItemModel` actually exposes `itemData`, that `loadUrlWithSize` accepts a place-holder the way `displayWithOptions` did, and that `toDifficulty` handles unknown difficulty values. A test should bind a model and assert the week text reads "<weeks> · <description>" and that the title is the item name.